The ActivityNewsJobsTest refresh test builds its pull-to-refresh gesture by hand. It creates a down, move and up sequence of raw touch events inline and dispatches them to the scroll view. The shared test touch helper can only tap, so any other test that needs a pull has to copy these lines. The pull gesture should live alongside the tap as one reusable test helper, so tests that refresh a list read plainly and all deliver the same gesture.

Right now the sales refresh test in ActivityNewsJobsTest reads SystemClock.uptimeMillis and dispatches three MotionEvents straight to the scroll view. The down is at (10, 100), the move goes to (10, 900) ten milliseconds later, and the up comes at (10, 900) twenty milliseconds after the start. That sequence is what triggers the refresh that loads the newly added "刚上的优惠" item. The Touch helper already models a tap, sent through the root view with a looper idle afterwards, but it has nothing for a pull. That is why this test does the pull itself.

I'll add a pull method to Touch and have the test call Touch.pull(scroll). It keeps the same coordinates and timings and still dispatches to the given view, not the root view. A pull from y=100 down to y=900 assumes the gesture lands on the scrolling view itself, and I don't want to change when the refresh fires. So unlike tap, pull works on the view's own coordinates and skips the trailing idle. The test already waits with TestBackend.await for the adapter's first item, so it doesn't need one. With this, ActivityNewsJobsTest no longer uses its SystemClock and MotionEvent imports, and the Touch import replaces them. The Touch class doc should mention the pull as well.

Other tests that hand-roll the same pull sequence could probably move to the helper too. That is worth a look but isn't required here. The test's assertions stay as they are: the first grid item's title becomes "刚上的优惠" and the grid holds 10 items. Those checks confirm that the helper's gesture still triggers the refresh.